Notice-sending code in NoticeManager is harder to read than it should be. The message-handling method makes final duplicates of its own parameters (one named like a field, `mContext`). The icon code holds a `Drawable` in a variable called `bitmap`. Please tidy this so the runnables and foreground check use the original parameters directly and the names say what the values are. Notification behaviour must stay exactly the same.

Right now the method that parses the push message copies `context`, `pkgName`, `msgId` and `appId` into `mContext`, `packageName`, `msgId2` and `appId2`, only so the anonymous `Runnable`s posted to `handler` can capture them. The `isRunningForeground` check also uses the copies. The `m` prefix reads like a member field, and the `2` suffixes add noise. Further down, the fallback path that loads the app icon stores a `Drawable` in a variable named `bitmap` and passes it to `toLargeIcon`, which invites confusion with `info.getBitmap()` on the other branch.

I plan to drop the copies and reference the parameters directly in the foreground check and in both `sendNotification` runnables. Anonymous classes can capture parameters as long as they are final or effectively final. I still need to confirm two things: that none of these four parameters is reassigned anywhere in the method, and that the project's Java language level permits effectively-final capture. Otherwise the parameters themselves need the `final` modifier. Keeping the copies and merely renaming them is the other obvious option, but it still leaves two names for each value. Separately, I'll rename the icon `Drawable` to `appIcon`. That change is purely local to the `try` block.

Nothing outside the method should need to change, since parameter names and signatures stay the same. A test should pin down that behaviour is unchanged. With `notify_foreground` at 0 and the app in the foreground, no notice is sent. In the other cases `sendNotification` gets the same context, message id, package name and app id as before. When `info` has no bitmap, the large icon still comes from the package's application icon.